The notification screen, like the other list and profile screens, refers to the support library through short, unclear names. It implements SwipeRefreshLayout.b_2 and shows its messages with Snackbar.a(...).c(). These don't say what they do, and they don't line up with the library's documented API. The screen should use the library's real names for the refresh listener and for snackbar creation and display, so the code reads clearly and keeps compiling against the library. The behaviour must stay the same.

NotificationFragment declares SwipeRefreshLayout.b_2 as its refresh-callback interface. In three places it builds a snackbar with Snackbar.a(mRoot, resId, Snackbar.LENGTH_LONG) and shows it with .c(). Those places are the mark-as-read success message, the network-error fallback, and the "cannot handle" case when no activity intent can be built for a notification. From how they are used, b_2 is probably the on-refresh listener, a is the factory, and c is show. I'm switching to SwipeRefreshLayout.OnRefreshListener, Snackbar.make and show(). The arguments and durations stay exactly as they are, so the runtime behaviour is unchanged.

ProfileFragment, RecordFragment, MessageFragment and RecordPlayerActivity use the same pattern, so they move to the same names together. RecordPlayerActivity also needs setAction, getView and dismiss, plus the TabLayout and action-bar names. I still need to check that the class's refresh method matches OnRefreshListener's onRefresh signature, since that interface contract is what the compiler enforces. The superclass i and the OnClickListener import keep their names here. A check should confirm that the module builds, that pull-to-refresh still fires, and that each of the three messages still appears as a long snackbar.